The resource helpers for fetching a colour or drawable from a Context are currently free functions that take the Context as their first argument, so calls read as getColorCompat(itemView.context, ...). This reads awkwardly next to the rest of the Kotlin code, which tends to put the receiver first. The helpers should be callable on a Context directly, for example context.getColorCompat(...) and context.getDrawableOrThrow(...). Every call site, including the download list adapter, should use that form. Colours and icons must look and behave exactly as before.

The download adapter's binding logic sets the progress text colour for each state (finished, waiting, startable and pausable) and the switch icon for every state except waiting, which hides it. It does this through getColorCompat(itemView.context, ColorRes2.color_base_text5) and getDrawableOrThrow(itemView.context, DownloadResources.tp_icon_download_*). Both helpers take the Context as a plain first parameter. Clickability, visibility and the "等待下载" waiting text are set separately from those lookups. The isFailed block runs after the state branches and overrides their colour and text, and it stays where it is.

I'm turning the helpers into extension functions on Context, presumably in a shared utility file. Call sites then become itemView.context.getColorCompat(...) and itemView.context.getDrawableOrThrow(...). I prefer this to keeping both signatures side by side, because two forms of the same helper invite inconsistent use. Changing the signature also makes the compiler flag every old call, so nothing gets left behind. The arguments and resource ids stay exactly the same, so the behaviour at runtime should not change. getDrawableOrThrow still throws when the drawable can't be resolved. Other files that call these helpers need the same rewrite, and I still need to check for Java callers. A Java caller would now have to call the static method on the generated file class and pass the Context explicitly, so the old argument order still works there, but the import may need a look.

A pure refactor doesn't need new behaviour tests. It is still worth confirming that the existing adapter binding produces the same text colour and icon for each state, and that the failed-state override still wins when isFailed is set.